Sending the ready-to-load SMS has two problems. If the SMS manager reports its result before the background task starts waiting, the task can wait forever: the progress dialog never closes and the caller never gets a result. Also, when a message is first reported as sent and then reported as failing delivery, the caller gets both a success and a failure for the same send. The task should always finish once any result has arrived, whenever it arrives. The caller should get one clear outcome, with a successful send not overturned by a later delivery-failure report.

Today `doInBackground` calls `smsManager.sendSMS` with an anonymous `OnSmsStateListener`. It then calls `ReadyToLoadSMSTask.this.wait()` once, probably inside a block synchronized on the task. Each callback (`onSent`, `onError`, `onDeliveryFailed`, `onDelivered`) synchronizes on the task and calls `notify()`, but records nothing. So if a callback runs before the background thread reaches `wait()`, the notify is lost and the thread blocks for good. A spurious wakeup would also end the wait with no result. Separately, the listener is never cleared after `onSent`. A following `onDeliveryFailed` therefore calls `smsTaskListener.onFailed`, and the caller sees both outcomes.

I'll keep the wait/notify design and give it a proper condition. An `isResponseDone` field is set to true inside the synchronized block of every callback, and the single `wait()` becomes a loop that waits while the flag is false. A result that arrives early is then seen before waiting, and a stray wakeup just waits again. I considered clearing `smsTaskListener` after the first report, as the existing comment hints. But onSent, onError and onDeliveryFailed call the listener without a null check, so each one would need guarding. Clearing it would also stop `onError` from reporting. Instead, the anonymous listener gets a private `sentReported` flag, set in `onSent`, and `onDeliveryFailed` only calls `onFailed` when it is still false. The callbacks probably arrive on one thread, so a plain field is probably enough, but that needs a look. `onError` and `onDelivered` keep their current reporting, and the comment in `onSent` should describe the new behaviour.

Tests should cover three cases. First, a `sendSMS` that invokes `onSent` synchronously, before any wait, must still let `doInBackground` return. Second, `onSent` followed by `onDeliveryFailed` must produce exactly one `onSent` and no `onFailed`. Third, `onDeliveryFailed` or `onError` on its own must still produce `onFailed` and end the wait.